The anonymous SelectAlbumFragment.OnSelectClickListener implementations misspell their callback parameter as "dialogFragmen". This is a small readability wart that spreads whenever the listener is copied. It should read "dialogFragment" consistently in the listener implementations without changing any behaviour.

In CreateArBaiKeActivity the anonymous OnSelectClickListener overrides OnOpenAlbum and OnOpenCamera, and both take a SelectAlbumFragment parameter named dialogFragmen. Neither body uses that parameter. OnOpenAlbum initialises PictureConfig and opens the photo picker with onScanningResultCallback. OnOpenCamera starts the AR camera activity. So the typo is purely cosmetic, and renaming it to dialogFragment cannot change behaviour.

The same misspelled listener appears in AccountDetailActivity, so I'm fixing it there in the same pass. A quick search for "dialogFragmen" as a whole word should catch any other copies, including the parameter name in the interface declaration inside SelectAlbumFragment, which is probably where the typo started. Java parameter names in an implementation don't have to match the interface, so nothing breaks if some copies are missed. It only keeps things tidy. No test is needed. Compiling is enough to confirm the rename is safe.